Widget config classes such as IndStockCompanyDetailConfig mark their "widget_properties" field with an annotation from the unclear `rg` package, `b_2`. The goal is to use Gson's standard serialized-name annotation everywhere instead, so the JSON mapping is readable and does not depend on an opaque alias.

Today IndStockCompanyDetailConfig maps its widgetData property to the "widget_properties" JSON key through `@b_2`, imported from `rg.b_2`. What that annotation is, and how the deserializer resolves it, is unclear from its name. Anyone reading the config has to trust that it behaves like a serialized-name hint. The same pattern repeats across many WidgetConfig subclasses, including CVLStockWidgetConfig, DashboardRewardsWidgetConfig, BannerWidgetViewConfig and the other Ind* configs. So the swap needs to be applied consistently, not to this one class alone.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping the key string "widget_properties" exactly as it is. The field name, nullability, default of null, and the type/typeInt overrides stay untouched. Whether `rg.b_2` becomes unused afterward, and whether any keep rules mention it, still needs a look. A test should deserialize a payload containing "widget_properties" into this config and assert that widgetData is populated. It should also check that a payload without that key leaves widgetData null.